The activation screen's binding class does not compile. Its public constructor declares a local array of mapped views before calling the parent constructor, which Java does not allow. The class also overrides and calls short, unclear one-letter methods instead of the named data-binding methods, such as setVariable, executeBindings, hasPendingBindings and onFieldChange, that the binding base class and its callers expect. I want this binding, and the sibling binding classes, to build against the base class's named API. Views must still be assigned to the same fields, and the view-model and loading-state behaviour must stay as it is.

Right now `ActivationBindingImpl(bindingComponent, root)` computes `views` through `ViewDataBinding.p(...)` with a size of 9 and then calls `super(...)`. A statement before `super` is a compile error, so the class cannot build at all. The rest of the class uses names like `t()`, `u`, `e(1)`, `h()`, `x(0, ...)`, `q` and `j()`. These are unclear, and they probably do not line up with what the base class declares, so the overrides would not be real overrides either.

For the constructor, I could try to inline the mapping call into each `super` argument. That would map the whole tree once per argument and still leave nothing to index. `MoviesBinding` already points to the better pattern: the public constructor delegates with `this(...)` to a private constructor that takes the `Object[] views`. The mapping then runs exactly once, before `super`, and the existing casts (`views[5]` for the ConstraintLayout, `views[8]` for the Guideline, and so on) stay untouched. The named `mapBindings` takes an extra argument between the size and the id map. I pass `null` there, since this layout probably has no included layouts, but that is worth a look. The size of 9 stays, and it still covers the highest index used, 8.

The method bodies stay as they are: only the names change. `requestRebind()` replaces `t()`, `setVariable` replaces `u`, `notifyPropertyChanged(1)` replaces `e(1)`, `executeBindings` replaces `h`, `updateRegistration(0, ...)` replaces `x`, `onFieldChange` replaces `q`, and `hasPendingBindings` replaces `j`. The comment about the single local field slot 0 also has to name the new methods. `setVariable` still only accepts id 1, casts it to `UpdatePresenter`, ORs in 2L and returns false otherwise. Registering slot 0 even when the loading state is null is kept on purpose, so a replaced view model stops notifying. The same rename and constructor split has to happen in `UserInfoDialogBindingImpl`, `SpinnerDialogBindingImpl` and `LiveChannelsBinding`, and the rename in `MoviesBinding`, plus any other binding classes that still use the short names.

A test should inflate the activation layout and check a few things:
- each typed field receives the expected view;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `setVariable(1, presenter)` returns true and schedules a rebind, while other ids return false;
- a change to the loading state reaches `onFieldChange` for slot 0.